InformationVoucherDebtsFragment is still declared against the old HiltBaseFragment form, with both a binding and a ViewModel type argument and an inflate function reference. The other fragments now use one binding type and an integer argument. It should match them so it builds and behaves like its siblings.

Right now the fragment extends HiltBaseFragment<DashboardBinding, InformationVoucherDebtsViewModel> and passes DashboardBinding::inflate. Its ViewModel already comes from its own _viewModel delegate through viewModels(), so the second type argument does nothing useful here. Many fragments are moving to one pattern: PaymentDetailFragment, DetailCreditNoteFragment and NotebookExpenseFragment now extend HiltBaseFragment with only the binding type and an integer constructor argument. DetailCreditNoteFragment even had the type arguments in the opposite order. So HiltBaseFragment probably no longer takes the ViewModel type argument or the inflate reference, and this declaration would no longer compile.

I'll keep DashboardBinding as the only type argument and pass 16. What that integer means, and whether it must be unique among fragments, still needs a look in HiltBaseFragment. The rest of the class, including the _viewModel delegate, paymentAdapter and the OnRefreshListener, stays as it is. A test should check that the fragment still inflates its DashboardBinding and that pull-to-refresh still triggers a reload.